The vehicle profile screen and several sibling activities import the shared base activity and the data holder from different, inconsistent package locations, and they obtain their Realm instance through the unclear call `ay.l()` on `io.realm.ay`. The screens should all use one agreed location for these classes and open Realm through the library's standard public entry point, so the code is readable and builds consistently.

Right now `VehicleProfileActivity` imports `DataHolder` from `api.adapter` and `RetrofitActivity` from `api.base`. Other screens import the same base class from `base.activity`, so one base class is referenced through two different paths. When the activity builds its presenter, it passes a `LoginPresenter` backed by `new RealmSessionStore(ay.l())`. It is unclear what `ay.l()` means. Relying on a cryptically named class in the `io.realm` package leaves the Realm source opaque and fragile. `Realm.getDefaultInstance()` is the documented way to get the default Realm, and it states the intent plainly.

I'll point the imports at the consolidated packages and swap the Realm lookup. I'll make the same swap in the change-vehicle, maintenance, odometer, phone-number and login activities, so that no caller of `ay.l()` is left. Other files that import these classes from the old paths probably need updating as well. I still need to confirm that a default Realm configuration is installed before any of these activities is created. A test should check that the vehicle profile screen still constructs its presenter and runs `populateForm` with a working session store.